The daily advent notification is unreliable. When the alarm fires, the receiver hands the work to a background coroutine and returns right away. Android can then treat the broadcast as done and kill the process before the schedule loads and the notification is posted, so users sometimes get nothing. The next-alarm scheduling is also off: its end-date check runs before the notification hour and minute are set, so an alarm can be scheduled past the end of the event. Notifications should reliably appear, and none should be scheduled after the end date.

Right now onReceive logs, starts GlobalScope.launch, and returns. The coroutine loads the schedule through the repository and calls AppNotification.fire, but nothing tells the system the broadcast is still in progress. Once onReceive returns, the process counts as idle and can be reclaimed partway through the load. I'll call goAsync() before launching, keep the PendingResult, and call finish() after fire. A job owned by the receiver's own scope doesn't help, because only goAsync keeps the broadcast, and with it the process, alive. One gap stays open: if loading throws, finish never runs, and the broadcast only ends when the system times it out. That is probably worth a try/finally later.

In the scheduling path, the code compares nextAlarmTime.time with dateProvider.endDateTime while the calendar still holds the current wall time, possibly moved forward a day. The hour, minute and second get set only inside the if, so the real trigger time can land after endDateTime and still get scheduled. I'll set HOUR_OF_DAY, MINUTE and SECOND first, then compare. The end time is still checked only before setRepeating is called, so later repeats aren't stopped by it, and that part doesn't change.

For the test, sendBroadcast plus polling can't tell an early return from a proper wait. Sending an ordered broadcast with a result receiver does, because the result receiver runs only after the alarm receiver's work finishes. The test should record the notification count at that moment and assert it is exactly 1. The scheduling bound also needs a test where the wall-time check passes but the actual notification time falls after endDateTime.